The click listener used by the payment selection screen is called PaymentActionListener2. The name says nothing about its purpose, and the numeric suffix hints at a sibling that may not exist. It should be renamed to match the screen it serves, so its callers, like the AVRPSIGNUP path in onPaymentComplete, read clearly.

Today, onPaymentComplete in PaymentSelectionFragment checks whether requestSource equals "AVRPSIGNUP", compared case-sensitively. If it does, it builds a PaymentActionListener2 with kind 0 and calls onClick(null), which sends a resolution plan on to the plan's verification using the saved method. Otherwise it builds a PaymentMethodFragment. The listener class only stores a PaymentSelectionFragment and an int action and implements View.OnClickListener. Its name conveys neither fact, so I'm renaming it to PaymentSelectionClickListener.

This is a pure rename. The constructor signature, the action kinds and the early return stay the same. I'll also update the comment that names the listener's kind 0. Other files probably construct this listener too, so I need to search the project for every reference to the old name and update them together. No new test is needed, because behaviour doesn't change. It's worth confirming that the AVRPSIGNUP path still reaches the kind 0 action after the rename.